Image loading across the adapters and activities goes through calls with unclear names like d_2.f(context).a(...).a(g_2.c(new l())).a(view). That makes the code hard to read and hard to maintain. It also ties us to that odd API surface instead of the standard image-loading library API the rest of the team knows. Image loading should read as ordinary Glide usage: load a URL, optionally apply a circular crop or a placeholder/error drawable, then put it into a view. Visible behaviour must stay exactly the same.

Today each image load in this adapter is a chain of single-letter calls. d_2.f(context) gets a request manager, .a(String) sets the URL, .a(g_2.c(new l())) applies options, and a final .a(ImageView) starts the load. Read against the other files, g_2 looks like the request-options type (its c and b take the noimage drawable there, and its static c wraps l), and l looks like a circle-crop transformation. So the category icons here are circularly cropped, while merchant logos and banner images load plainly. When the icon path is null or empty, a null String is loaded, and that clears the view.

I want the same calls written as Glide.with(context).load(...).into(view), with the circle crop written as apply(RequestOptions.bitmapTransform(new CircleCrop())). Because the types appear to line up one-to-one, rewriting the call sites directly keeps behaviour intact. A wrapper helper would hide the same confusion behind another name. I'm keeping the null branch as load((String) null) so the clearing behaviour stays the same, and I'm not folding it into the non-null path, because only the non-null path gets the crop. The imports swap from c.d.a.d_2, c.d.a.r.r.c.l and c.d.a.v.g_2 to the Glide classes. The same treatment applies to PreferentialListAdapter, HomeAdapter, HomeGridAdapter, ProductAdapter, ActivityAdapter and the detail activities. ProductAdapter's placeholder and error options map to placeholder and error, and the activities' d_2.a(this) maps to Glide.with(this).

I still need to check that the Glide dependency is declared in the build and that nothing else still imports the old classes. A test should pin down three things: a non-empty icon path yields a circularly cropped image, a null or empty path leaves the icon view cleared, and logos and banners load from AppHelper.uploadImageUrl plus the path with no transformation.